The extractor-selection code in PlayerExtractorsFactory is hard to read. It copies the variant field into a throwaway local, and it builds the TS extractor with bare literals (1 and 112800) instead of named values. Readers can't tell what those numbers mean. Behaviour must stay exactly the same.

Right now the method copies this.variant into a local i and branches on it. Variant 5 gives a single FlvExtractor. Variant 4 gives createDefaultExtractors(). Variant 7 takes its own branch. Every other value builds one TsExtractor from the mode literal 1, a fresh TimestampAdjuster(0L), a DefaultTsPayloadReaderFactory(0) and the search size literal 112800. The local adds nothing, so I read variant directly, the same way the decoder factory's selection is being tidied. The two literals become TsExtractor.MODE_SINGLE_PMT and TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES.

The whole point is that this changes nothing, so I still need to check that those constants really equal 1 and 112800 in the TsExtractor version we build against. If either differs, the TS path silently changes, and I should keep the literal instead. The branch order and the fresh adjuster per call stay as they are. A test should cover each variant: 5 gives one FLV extractor, 4 gives the default set, and an unlisted value gives one TS extractor. It should also check that two calls return arrays that don't share an extractor.